The emulator test harness can only drive the game from the menus and read static fields. A test cannot enter a level, move the player or read an object's fields, so nothing checks that a level can actually be played. We want tests that load a level the way New game does and play it through to the results: walking, jumping, fighting, climbing, pickups, the checkpoint and the exit.

Today the helper class reflects only on static fields of a named class, through get and integer on a class name, plus call and the state and key helpers. A level-play test needs more. It has to reach the GameCanvas player object and read or write its instance fields, such as posX, posY, velY, health and facingLeft. It also has to read fields of other objects, like the soldier in GameObject.target. So I am adding overloads of get, integer and set that take an object and look up the field on its runtime class with getDeclaredField. That only finds fields declared on that class, and should be enough for GameObject. A player() shortcut keeps the tests short.

Walking the player to every spot with held keys would be slow and flaky. Instead, place sets the position directly. It puts the feet at the bottom centre of a 24-pixel cell, clears velY, calls resetCamera so the player is in view, and then sleeps so the physics settles. playLevel copies the New game path: it sets currentWorld, calls startLevelIntro, then steps through the loading and intro states with keys. It waits on frameCounter, with a bound, and then for hasActiveAnims to clear. The waitState state numbers should probably be checked against GameCanvas. GameObject already stores a character's position as its feet, centred, which this relies on. The test should pin down the kill count, the ladder top, the healing, the checkpoint, the next selected level and the save.